Several Robolectric test classes each carry their own copy of the code that calls the fake server directly. MeAndUsersTest posts with a token it keeps itself. HomeAndContentTest and CommunityTest each have a private GET helper that reads the stored token. The copies have drifted apart, and every new test class would need yet another one. The shared test host should offer one way to hit the server as the logged-in user, for any method, with form or JSON bodies. The test classes should then drop their private HTTP plumbing.

Today Host.login opens its own HttpURLConnection to "/app/auth/login/verify_msg_code", writes the form, and parses the envelope's "data". It then saves the token and the member through SPUtil. Test classes duplicate that plumbing. MeAndUsersTest holds a token field and has a post helper that switches to a JSON content type when the body starts with "{". The GET helpers in HomeAndContentTest and CommunityTest read the token from SPUtil and return "data". They differ in where the token comes from and in whether they return the envelope or only its data.

I'll add one Host.call(method, path, form). It builds "/app/" plus the path and sets the request method. It takes the token from SPUtil on every call, so it always matches whatever login last saved, and there is no cached token to go stale. The header is set only when the token is non-empty, so login itself, which runs before any token exists, can go through the same method. A null form means no body. A body starting with "{" is sent as JSON, as the old post helper did. The method returns the whole envelope, because MeAndUsersTest reads "data" itself. A thin Host.data(path) covers the common GET-and-take-"data" case that the other classes use.

In MeAndUsersTest, the token field, the post helper and their imports go away. It calls host.login for its side effect and host.call for requests. HomeAndContentTest and CommunityTest swap their get for host.data and drop their unused imports; SPUtil stays imported in HomeAndContentTest. The existing tests are the check. User info, update_user, the like page, comment pages, points and the dynamics should return the same results through the shared path. A test that clears the token should send no token header instead of an empty one.